StatusLayout reads its custom attributes through a separate Styleable holder in lib.comic.app.core instead of the app's generated resource class. The related layout widgets are moving to the generated class, so StatusLayout should match and no longer depend on that holder.

Today the constructor calls obtainStyledAttributes with Styleable.StatusLayout from lib.comic.app.core. It then reads the loading layout id at index 3 and the error layout id at index 2, and a resource id of 0 means that state has no view. The holder is a second copy of the attribute array. ShadowLayout and BannerView are switching to R.styleable at the same time, and the holder may not keep matching what aapt generates. I plan to use R.styleable.StatusLayout directly, since com.dalnetec.i18n.app.R is already imported. I won't point it at another hand-written holder.

The risk is the positional reads. Indices 3 and 2 only work if the generated StatusLayout array puts its attributes in the same order as the old holder, so I need to check that order. Swapping the import line leaves a duplicate import of R. Java allows that, but it is redundant and I should probably drop it. A test should inflate StatusLayout with loading and error layouts set and check that both views appear. It should also check that leaving them out gives no view.